Date and time code in the rating screen and across the task, template and profile models uses an unclear type named e_2 with unclear calls like R() and e0(). It should use the ThreeTen date-time types and calls by their readable names, so the code is clear and consistent.

Right now `loadRating` in `ObleTraRatingViewModel` passes `e_2.R()` to `ratingInteractor.getRating`, imported from `org.threeten.bp`. I can't tell what `e_2` or `R()` mean from their names. The call site reads as "now", so `LocalDateTime.now()` is the probable meaning. The entity conversion's `e_2.R().e0(remainToEndMoment)` sits under a comment about shifting the current moment by the remaining time, so `e0` probably means `plusSeconds`. I need to confirm that `remainToEndMoment` is in seconds before I rely on that.

Changing only this file won't work, because `ObleTraRatingInteractor.getRating` and `ObleTraRatingRepository.getRating` take the same type. The models, the mapper interfaces and the book-and-start use case also have to move to `LocalDateTime`. Repository and mapper implementations probably still need a look. A test should check that the view model sends a current local time and that the interactor forwards the date unchanged.